ClientModule registers itself for events through a bus it gets from the vehicle command's text-input helper rather than through the client's central module manager. That ties it to an unrelated command package and keeps it apart from where other modules register. It should subscribe with the shared module manager.

Inside the try block, the initialisation loads the overlay config with OverlayLayout.loadConfig and attaches EventConsumer.instance as a listener on toggleSetting12. It then subscribes tempInstance to the bus returned by TextInputHandler.getBus(LicenseConfig.INSTANCE). That bus lookup is the only reason this class imports a type from the command.vehicle package. I could leave the lookup in place and route around it, but subscribing straight to ClientState.moduleManager is simpler. It removes the cross-package dependency, and the module probably then gets its events through the same path as other modules. The rest of the block stays as it is, and any Throwable still goes through rethrow.

The main edge case is ordering. ClientState.moduleManager has to be set before this code runs, or subscribe fails with a null reference that then gets rethrown. I still need to confirm that init order. I also need to check whether the LicenseConfig import is used anywhere else in the class once the getBus call is gone, and whether other modules need the same switch. A test should check that after initialisation tempInstance is subscribed exactly once on the module manager and receives the events dispatched there.